The venue booking test follows the booking page's behaviour but never checks its layout. A broken layout could stack the header, club, applicant and fee fields in the wrong order, and the test would still pass. It should also check that this page reads top to bottom.

Today the test clicks R.id.book_btn, takes the DdyBookActivity with driver.next and goes straight to clicking type_club_name and pay_btn. Nothing checks where the views sit on screen. A layout change that overlaps the fields or reorders them would pass unnoticed. Several other screen tests in the suite are picking up the same kind of check, so this one should match them rather than bring in its own helper.

I plan to add a small ToIntFunction that reads a view's on-screen y with getLocationOnScreen. Then one assertion checks that back is above type_club_name, which is above applier_name, which is above should_pay_fee. I use strict less-than because each field sits on its own row. The check has to run after the activity is laid out and before any click starts the next activity. I still need to confirm that Robolectric gives real positions here and not all zeros, since zeros would make the strict comparison fail. The only new import is java.util.function.ToIntFunction. I should check that assertTrue is already imported.